When a Player is destroyed, the ad error handlers it attached to each advertiser implementation stay attached. Advertiser implementations can outlive the Player. So a later ad error still runs the old Player's handler, which then calls into the exception listener that destroy already cleared. That can fail, and it keeps the dead Player reachable. Destroying a Player should fully detach it from the advertiser implementations it was given, so that ad errors after destroy no longer touch that Player.

In the constructor, each AdvertiserImplementation gets an anonymous ValueChangeHandler through addErrorListener. The handler forwards the AdErrorException to hasPlayerExceptionListener as a PlayerException. It reads that field when the error fires, not at construction. The existing comment says no registration is kept, so the handlers stay for the whole life of each advertiser implementation. Destroy sets hasPlayerExceptionListener to null. If an advertiser implementation reports an error after that, the handler dereferences null. Even without an error, the advertiser keeps the destroyed Player reachable through the inner class.

I could add a null check on hasPlayerExceptionListener inside the handler. That would hide the symptom but still leave one handler per destroyed Player on long-lived advertisers. A better fix is to keep the HandlerRegistration that addErrorListener returns for each one, in a list field on Player. Destroy then calls removeHandler on each entry. This runs next to where hasPlayerExceptionListener and mediaPlayerControl are cleared, and before the listener is nulled. I still need to confirm that addErrorListener on AdvertiserImplementation actually returns a HandlerRegistration, and whether its implementations need adjusting to do so. When advertiserImplementations is null, the list simply stays empty and destroy does nothing extra. The comment in the constructor has to be rewritten, because it currently states the opposite of the new behaviour.

A test should build a Player with one or more fake advertiser implementations and destroy it. It should then fire an ad error on each implementation and check that nothing throws and that no handlers remain registered. A second check should confirm that before destroy, an ad error still reaches the exception listener as a PlayerException.